The app-edit screen calls helper methods under names that no longer match the helpers' current API. These are the delete confirmation dialog, the "no move" toast at the end of a drag, and the background task that loads apps. The calls need to use the current names so the screen compiles alongside the rest of the project. Delete, drag and load behaviour should stay as it is.

Right now the fragment calls DialogFactory.showConfirmDialog for the delete warning and ToastUtils.showToast for the toast_31 hint. That hint appears after an edit-mode drag that ends without a move while the picked app is not deleted. It also runs loadApps through TaskManager.execute, and that runnable overrides doInBackground and onFailure. The other classes being updated with this one suggest the helpers now use other names. Those classes call TaskManager.runTask with a runnable that overrides run, onSuccess and onFail. They use DialogFactory.createNormalDialogWithTitle and ToastUtils.showShortToastText. So this fragment's old names probably no longer match, and its TaskRunnable overrides would stop compiling.

The fix is a rename at each call site with the arguments kept as they are. The dialog gets the same activity, null title and warning text. The toast keeps mActivity, the string and the 0 duration. Since the toast passes its own duration, I use showToastText rather than the short variant. The success override in loadApps is outside the code I am changing, so I still need to check that it already uses the name the renamed runnable expects. I also need to confirm that the dialog's remaining arguments fit the new signature. The load logic itself stays the same: it reads daoHelper.getAllApps and filters into portalModels. A build plus a manual check is the main test: delete an app, do a drag with no move, and open the screen so the app list loads.